The swipe skeleton screen pushes its two flags into the included skeleton layout under the old names `hasMore` and `show`. The skeleton layout now exposes `showHeader` and `showContent`. The screen needs to drive those instead, so the skeleton header and content toggle correctly and the build stays consistent.

In `SwipeSkeletonBinding`, `executeBindings` checks dirty flags. When bit `0x9` is set it calls `skeletonBinding.setHasMore(hasMoreJavaLangBooleanFalse)`. When bit `0xa` is set it calls `skeletonBinding.setShow(isVisibleJavaLangBooleanFalse)`. It then runs `executeBindingsOn(skeletonBinding)` so the included layout applies the values in the same pass. The included skeleton binding's variables are being renamed to `showHeader` and `showContent`, so the old setter names no longer describe them and probably no longer exist. I am mapping them one to one: hasMore goes to `setShowHeader` and visibility goes to `setShowContent`.

The dirty-flag masks, the local value names and the `executeBindingsOn` call all stay as they are. Only the target setters change, which keeps the risk low. The skeleton layout XML, its generated binding, and the parent layout's bind expressions still need a look to confirm the names match. A test should check that toggling hasMore flips only the header and toggling visibility flips only the content.